The fields in VerificationScript have swapped names: the field called vendorKey holds the resource URL, and the field called resourceUrlField holds the vendor key. A comment is the only thing explaining the mix-up. This invites bugs whenever someone edits the class. Each field should be named for what it holds, with getter results and JSON output staying exactly as they are.

Right now the constructor stores its vendorKey argument in the field resourceUrlField and its resourceUrl argument in the URL field vendorKey. getResourceUrl and getVendorKey each return the opposite-named field, and toJson follows the same crossed mapping. The public results are correct only because every use is crossed consistently. The comment above the fields exists just to warn about this. I want the field names to match their contents: a String vendorKey and a URL resourceUrl. Then the constructor, both getters and toJson read straight through, and the comment can go. Editing only the comment would leave the trap in place, and the names are private, so renaming them changes nothing outside the class.

I have to make sure every reference moves together. A half-done rename would quietly swap the vendor key and the URL in the output. toJson still calls toString on the URL field, so a null URL still throws, and I keep that note. A test should build a script with distinct values and check that getVendorKey, getResourceUrl and the "vendorKey", "resourceUrl" and "verificationParameters" JSON keys each return the matching input.